On the post details screen, several network actions fail silently or act as if they succeeded. Deleting a post closes the screen and tells other screens to refresh even when the server rejects the delete. A failed comment post still runs the "comment posted" UI update. A failed like, or a failed load of the comment list, gives the user no feedback. Unsuccessful HTTP responses are also left open. The screen should tell the user when these actions fail and only move on when the server confirms success.

Today the delete callback's `onResponse` unconditionally posts `isFresh` on EventBus, sets `PhotoCompetitionActivity.isPublicRefresh`, and finishes the activity, so any HTTP-level reply counts as success. I'll parse the body as a `JSONObject` and continue only when `code` is 200. Otherwise, or if parsing throws, I show "删除失败" and return, leaving the activity open. `optInt` returns 0 when the key is missing, so a body with no code is treated as a failure, which is what I want.

The add-comment path uses a plain OkHttp callback. It already calls `commentList()` only on code "200", but it posts the `handler` runnable whatever the code. I'll flip this into an early return on a non-200 code, using `"200".equals(...)` so a null code from Gson can't throw. That way neither `commentList()` nor the UI update runs on failure. The return is silent here. A toast from this callback would need to go through `handler`, because this code probably runs off the main thread. For both this call and the like call, I'll add an `else` branch that calls `response.close()` when `isSuccessful()` is false, so the response isn't leaked.

The like callback's `onFailure` is currently empty. I'll post a toast of `e.toString()` through `handler`, since raw OkHttp callbacks run on a background thread, and `e` has to be final for the anonymous class. The comment-list `onError` belongs to the `OkHttpUtils` `StringCallback`, which probably delivers on the main thread, so I'll toast `e.getMessage()` there directly. That is worth confirming.

Tests should check these cases. A delete response with a non-200 code, or a body that isn't JSON, keeps the activity open and sends no EventBus event. A non-200 add-comment response skips both the refresh and the UI runnable. A network failure on like shows a toast.